The load plan step handling casts the step through Object before every type test and downcast on run-scenario, case and parallel steps. This adds noise to the code. Worse, it turns off the compiler's check that these step types can actually be an OdiLoadPlanStep, so a mismatch in the ODI class hierarchy would only show up at run time. I want these tests and casts written against the step's declared type, so the compiler checks them again. Runtime behaviour for real load plans must stay exactly as it is. The same cleanup is under way in the other ODI processors.

In processLoadPlanSteps, odiStep is tested with instanceof against OdiLoadPlanStepRunScenario, OdiLoadPlanStepCase and OdiLoadPlanStepParallel. Each test first upcasts it to Object. Each branch then casts through Object again, to read getOrder, getScenarioTag, the case's test variable, or the parallel step's getChildrenSteps. A cast through Object compiles whatever the static type is. So the compiler never confirms that these subclasses relate to the declared step type, and an impossible test or cast would be accepted silently.

At run time the result is the same either way. instanceof checks the object's real class, and a null step fails every test. A checked downcast from the declared type throws ClassCastException in the same cases as one that goes through Object. Removing the detour therefore changes nothing for valid load plans. It gives back the compile-time check: if one of these classes were not a subtype of the step type, the build would fail rather than the branch being dead code. I prefer this to adding a comment that explains the Object trick, which would keep the blind spot. The recursive calls already pass subStep typed as OdiLoadPlanStep, and that probably fits the declared parameter type, but I should confirm the signature before relying on it.

I will leave the raw-list cast on getChildrenSteps alone. That cast works around the generic type of the returned list, not around the class hierarchy, and it is a separate question. The same pattern appears in the entity and component processors, the cache manager and the set and reusable-mapping processors. Those include Object-routed FCOMapComponentOwner tests, SqlQuery parent casts and equals calls. They get the same treatment, so the codebase stays consistent. Each of those sites also has to compile cleanly without the upcast, and that compile is the real check.

A test should run a load plan that contains a run-scenario step, a case step with branches, and a parallel step with children. It should then assert that the resulting call steps and container steps, their order values, the scenario names with versions, and the conditions are the same as before.